Several fragments import support helpers such as DrawableRes, LayoutIds, StringRes, StringTable, SessionManager, newFragmentHelper and the navigation Directions classes from a bare `support` package. Other helpers in the same import block already come from `app.support`. All of these imports should resolve consistently under `app.support` so the fragments compile against one package.

The gift box list fragment mixes two prefixes for its helper imports. CampaignCallbackHandler, CustomerStore, GiftBoxAdapter and JsonUtils come from `app.support`. DrawableRes, GiftBoxListEvent, GiftBoxListFragmentDirections, LayoutIds, SessionManager, StringRes, StringTable and newFragmentHelper still point at a bare `support` package. The helpers probably all live under `app.support`, so the bare-prefixed names would not resolve. The same split appears in the CreateQattah, event pass, credit card top-up, delivery address and QR scan fragments, so the fix applies across the codebase, not to one file.

I'm rewriting only the import prefix and leaving the imported names and their order unchanged. The blank-line grouping and the other groups, such as the CollectionUtils import, also stay as they are. That keeps the change mechanical, and usages in the class bodies need no edits. Generated Directions classes and top-level functions like newFragmentHelper, hostActivity and loadImage still need a check that they really resolve under `app.support`. I also need to confirm that no file is left with a stray `import support.` line. A full build of every touched fragment is the test that matters.